In the speaker/audio-route bottom sheet, the loop that builds one row per paired Bluetooth device names its loop variable `bluetoothDevice2`. That sits right beside `bluetoothDevice`, the currently active device. The highlight check compares the two, and with such close names it is easy to misread or swap them. The loop variable should get a clear name so the comparison reads at a glance. Behaviour must stay exactly the same.

Right now the loop walks the device collection and casts each item to `BluetoothDevice bluetoothDevice2`. For each one it inflates `item_speaker_option`, sets the row text to the device name and compares it against the active `bluetoothDevice`. A match is tinted `simple_blue`; anything else, or the case where there is no active device, stays `onlyBlack`. The row's click listener is a `MultiActionClickListener` that gets the same device. The trouble is only readability: `bluetoothDevice` and `bluetoothDevice2` differ by one character, and the highlight condition uses both. I'll rename the per-row variable to `device` and leave `bluetoothDevice` alone, because it is probably a parameter of the enclosing method and renaming it would spread further.

The rename covers every use inside the loop: the `getName()` call, the `equals` argument and the listener constructor argument. Nothing else changes. The permission check that returns early still does so, the null check on the active device is untouched, and the color resources stay the same. The rename can't shadow anything, because `device` isn't used elsewhere in that scope; I should still confirm that in the enclosing method. There's no new logic to test. A quick check that the active device's row is still blue, the others black, and that tapping a row still hands that row's device to the listener is enough.